The shared framework and app helper classes are being reorganised. View binding moves to a new package, and the data callback, image cache and drawable helpers move out of the framework into app-level utilities. Session access is moving to an account helper, and the API client is being replaced by a new requests class. The callback method is renamed as well. Every screen, including the thanks screen, has to compile against the new layout while behaving exactly as before. Otherwise the build breaks and the migration cannot land.

The thanks screen gets its request queue from AppSession.getRequestQueue. Pressing the go-to-home button calls ApiClient.requestCardOrderCancel with request id 0. The reply comes back through DataCallback's onDataLoaded, which casts the data to MyCardOrderCancelBean in case 0. All of these names belong to the old structure. Once their packages move and DataCallback's method is renamed, this class will no longer compile. The imports for ViewInject and ViewInjector point at the old inject package and break the same way.

The fix is mechanical, and that is intended. I point the view injection imports at the bind package. DataCallback now comes from app.http.callback, and the session helper from account.AppHelper. The card order cancel call goes through ApiRequests with the same arguments: the queue, this, and id 0. I rename the override to onResult with the same parameters. I am not adding a compatibility shim that keeps the old names alive. The other screens are being moved over directly in the same sweep, and a shim would only hide leftover old call sites. The switch on requestId, the navigation in case 0, and the handling of the isNewUser, desc and resultObj extras all stay as they are. The comment on the go-to-home case still says onDataLoaded, so I should probably update it to onResult too.

Across the other activities, some calls get new names as well, such as getCurrentUser, shareWxImage, toAbsoluteUrl and getCourseStoreAreas. So I cannot assume every ApiClient method keeps its name. I need to check that ApiRequests.requestCardOrderCancel exists with a matching signature. A test should confirm that tapping go-to-home sends the cancel request with id 0. It should also confirm that a reply delivered to onResult with id 0 leads to the same navigation as before. Compiling the module is the first check.